The "to be evaluated" orders tab has two problems. First, when the server returns a status other than 0, the pull-to-refresh and load-more indicators never stop spinning. Second, if the network response or a no-network error arrives after the fragment's views are gone, the app can crash. The list should always stop its refresh and load-more animations, reporting failure when the status is not 0, and late callbacks must not touch views that no longer exist.

Right now the success consumer calls smart.finishRefresh(true) and smart.finishLoadMore(true) only inside the branch where getStatus() == 0. Any other status leaves the SmartRefreshLayout stuck in its refreshing or loading state. The callback also uses smart and the adapter without checking them. If the request finishes after the fragment's view has been torn down, and those fields are null by then, it throws. The error consumer has the same risk in its UnknownHostException branch. That branch reads toEvaluatedrecycleview.getParent() to inflate the null_network empty view.

My fix is to return early from the success consumer when smart is null. I'll move the two finish calls out of the status-0 block and pass getStatus() == 0 as the success flag. That way every response ends the animation, and a non-zero status shows up as a failed refresh instead of a fake success. I prefer this to adding a separate else branch because it is one path with less duplication. The comment about status 0 stays true: only status 0 touches the list data. In the error consumer, I'll guard the UnknownHostException case with toEvaluatedrecycleview != null.

Tests should check that a non-zero status stops both indicators with a failure result. They should also check that callbacks arriving after the views are destroyed do nothing.